The age recommendation screen still calls the list adapter, its click listener and BadgeView through single-letter names such as a(...) and BaseQuickAdapter.a. These names say nothing about what the calls do, so the code is hard to read and to maintain. The screen should use the readable adapter API that the other screens are moving to, and take BadgeView from the core widget package. The carousel must behave exactly as it does now.

Today AgeRecommendFragment refreshes its RecommendAdapter with recommendAdapter.a(data). It registers a click handler through adapter.a(new BaseQuickAdapter.a() { public void a(...) }), and it imports BadgeView from the app's own widget package. The single-letter names hide the intent: one a replaces the data and another registers a child-click listener. The core adapter now has real names for these. setNewData keeps the passed list itself, not a copy, and calls notifyDataSetChanged. setOnItemChildClickListener takes an OnItemChildClickListener whose callback is onItemChildClick(adapter, view, position). MainFragment is moving to the same names, so this fragment has to follow or it will stop compiling against the adapter's new API. Adding wrapper methods that forward to the old a names would only keep the meaningless API alive, so I switch the calls straight over.

The click body stays as it is. It still checks position >= 1 && position <= galleryLayoutManager.getItemCount() - 2 so that the blank items at each end do nothing. The core adapter documents listener positions as data positions, not counting the header. I should check that this still matches what the layout manager counts if RecommendAdapter ever adds a header. RecommendAdapter itself probably needs to extend the core BaseQuickAdapter and rename its row-filling method to convert, and that still needs a look. I also need to confirm that BadgeView exists under core.service.widget with the same API. A test should check that tapping the first and last positions does nothing, that a middle tab reaches the handler, and that a second data load replaces the items instead of appending them.